The binding class for the add-roll dialog (dialog_add_product, used by NewRollDialog) exposes several of its views under more than one public field name. The roll picture is also imgPhoto and sampleImage, the quantity field is also etPrice, the retry button is also edit, the progress bar is also progress, and the name view is also etName and tilName. Callers and tests pick names at random, which makes it hard to see which view is meant. Each view should be reachable under one name only, and every caller should use that name.

Today RollFragmentBinding takes the quantity EditText as a constructor parameter called etPrice. It stores it in both etPrice and etQuantity. Other views are assigned the same way: ivProduct also goes into imgPhoto and sampleImage, progressBar into progress, actionBtn into edit, and tvName into etName and tilName. The class comment even lists these doubles. Because every alias points at the same object, nothing behaves wrongly. The cost is readability. The validation code in TagDialogClickListener sets an error on tilName, while other code reads the same view as etName or tvName. That makes it look as if several different views exist.

I want one canonical field per view and no aliases. The names to keep are ivProduct, etQuantity, progressBar, actionBtn and tvName. They match the names other code already uses, and etQuantity describes the field better than etPrice. I also rename the constructor parameter to etQuantity so that etPrice disappears completely. I considered keeping the aliases and marking them deprecated. That would leave the confusion in place, and the callers are few and all inside the project, so removing them outright is cleaner.

Removing the fields breaks every caller that still uses an alias. These need to move over. ObservedValueHandler uses etName, progress and sampleImage. TagDialogClickListener uses imgPhoto for the popup anchor and tilName for the name error. submitRoll uses edit for retry visibility on failure. The RollsTest and InventoryTest assertions use etName and tilName. I should search the project for any remaining reads of etPrice, imgPhoto, sampleImage, progress, edit, etName and tilName, since any I miss will fail to compile. The constructor keeps its parameter order, so positional call sites compile unchanged. Only the parameter name changes. Any call site passing it by name still needs a look. The fields beyond the constructor, such as errorMessage and printBtn, stay as they are.

Since each alias pointed at the same instance, behaviour should not change. The existing tests are the right check. The dialog's tvName text should equal the product name ("Silk Curtain", "Linen"). After printing the tag, tvName.error should be null. Both tests should pass exactly as before, now under the single name.